On the custom consent screen, the accept-all and deny-all buttons always show the app's built-in default labels and ignore the button text from the Osano configuration. The configured labels should appear when present, so operators can customize or localize consent wording. The built-in labels should remain the fallback.

In CustomConsentActivity, acceptAllText is read from osanoConfig.getButtons().getAcceptAll() or similar, and falls back to getAccept() when empty. denyAllText does the same with getDenyAll() and getDeny(). Neither value is then used. acceptButton.setText and denyButton.setText are passed DynamicResourceUtils.getString(...) for AppResources.string.consent_accept and consent_deny, so the config lookup is dead work and custom wording never reaches the user.

I'll keep the existing two-level fallback and add a third step. If the value is still null or empty after both config getters, use the resource string, then pass the resolved text to setText. Dropping the resource call entirely would give a blank button when the config has no button text, so I'm keeping it as the last resort. The manage preferences button follows next and probably needs the same check.

Tests should cover four cases for each button:
- the "all" value is set;
- only the plain accept/deny value is set;
- both are empty strings;
- both are null, which should fall back to the resource label.